Two problems in the mark-complete form need fixing, and each needs a regression test. First, when a workout carries an intensity on the 10-point scale and the trainer defines five levels, the title is picked from the rescaled value. But the rescaled value is not kept. Once the form's cells are rebuilt, for example after the duration changes, the title and the saved feedback no longer agree with the trainer's scale. Second, on a device in an Arabic locale, a manual workout moved to another day is saved under a day id written in non-Latin digits. The record then lands somewhere the rest of the app does not look.

In `MarkCompleteViewModel`, when a stored `intensityMax` differs from the current scale, the selection is rescaled. Only the new max goes back into `_state`, and the rescaled number is used just to choose the title. `_state.intensityV2` still holds the old value, which is 8 in my case, next to a max of 5. That pair is what gets saved, and when the cells are rebuilt the title lookup no longer matches. The fix is for the copy to write `intensityV2` as well, but only when it was already set. The day id comes from `DateHelper.format("yyyyMMdd", …, Locale.getDefault())`, so an ar-EG default produces Arabic-Indic digits. Formatting with `Locale.US` gives a stable id whatever the device language, and I prefer that to post-processing the string.

For the test file, the first test seeds `companies/t1` with five `rpeLevels` titled "Level 1" to "Level 5" and builds the form for a plain workout. It then sets feedback 8 of 10. It checks that `session_rpe` reads "Level 4" both before and after `updateSelectedDuration` remakes the cells, which is the step that used to drift. After saving, the day-wise log must hold `feedbackV2` 4 and `feedbackMax` 5. I read the stored values as `Number` and convert them to long, so the comparison doesn't depend on whether Firestore-style storage gives back Long or Double.

The second test sets the default locale to ar-EG and sets up a manual workout with a chosen start date of 5 January 2024. After validation it expects `is_complete` true at `user_profiles/u1/daywise/20240105:w1:workout:free`. Because the test changes a JVM-wide default, `tearDown` has to put the locale back to `Locale.US` before `stopKoin`. Otherwise later tests in the same run would quietly format dates in Arabic. That means turning the expression-bodied teardown into a block.